When an app's configuration leaves out a performance tier, such as an app with no AWESOME requirement, rating a speed test fails or comes out wrong. This happens both for that app alone and for combined requirements across several apps. Rating should skip the missing tier and use the tiers the app does define.

calculateRating walks requirements.allRequirements() from AWESOME to POOR and dereferences each requirement's maxLatency, minDownload and minUpload. If an app's configuration has no entry for a tier, the slot is probably null, and the dereference throws. The merging constructor in PerformanceRequirements has the same assumption, and it also has a separate bug. For the first app, its entry is stored, but then the unconditional put at the end replaces it with a builder-made requirement whose rating is null and whose limits are zero. That constructor needs to skip ratings an app lacks, store the first app's entry untouched, and only put the merged builder result when it is really merging. ratingFor also needs to skip null tiers.

In calculateRating, a null check inside the existing condition is enough. A missing tier simply never wins, and the strict comparisons stay as they are. Tests should check that limit values fail a tier when met rather than beaten. They should also check that an app without AWESOME rates VERY_GOOD even with excellent numbers, and that combining it with a full app doesn't crash.